Audio import failure messages in the Wi-Fi download callback (empty decoded PCM, Opus decode errors) go through XLog.b, unlike the logging convention the rest of the import path should follow. They should use XLog.d consistently, so import diagnostics appear together and are easy to trace.

In DownloadedFileCallback, two paths log through XLog.b before calling vm.failWifiImport. The first is a decode that succeeds but yields zero-length PCM. The second is onError with the Opus decode message. The same XLog.b call is also spread through the related import code: the list activities' file-list and temp-stream failures and the timeout tasks' stall and battery-timeout messages. I want all of these on XLog.d so import logging uses one level, and XLog.d is probably the intended debug channel.

The fix is only a call swap. The message text, the early return that runs deleteTempFiles when the batch is stale, and the failWifiImport arguments stay exactly the same. The other import files are switched in the same change, and I still need to search for any remaining XLog.b calls in this flow. A test has little to check beyond failWifiImport still being called with the same file name and message.